The request tasks, FlashProductTask among them, name their JSON body localJSONObject and their caught exception localJSONException. These long, noisy names make the short run methods harder to read and review. Rename them to plain, conventional names across all the tasks, with no change in behaviour.

FlashProductTask.run builds a JSONObject holding userId and id. It hands that object to a ConnectBean with the getlimProduct action, applies the default action, and calls executeRequest with 30086. On a JSONException it prints the stack trace, so no request and no callback follow. The only problem is naming. localJSONObject and localJSONException are verbose and repeat the type. The sibling tasks (MemberInfoTask, PutPrizeTask, HongbaoTask, the integral and friends list tasks, and others) use the same pattern, so I rename them all at once to keep them consistent.

I use json for the body and e for the exception. I leave localConnectBean alone here so the change stays a pure local rename; several sibling tasks already call theirs connectBean. The keys, action name, request code and catch behaviour stay the same, including the silent stop on a JSONException. Behaviour does not change, so a compile and the existing request tests should be enough. Each task should still send the same map under the same request code.